Tidy the touch-area helper and nearby click handlers by removing redundant casts, unneeded final copies of variables captured by anonymous Runnables, and explicit outer-instance references. The code should read like ordinary modern Java and still expand touch targets and re-enable views exactly as it does today.

In TouchAreaUtils, the loop over views casts each element to View even though the list already yields View. It then copies the element into finalView only so the anonymous Runnable posted to layout can capture it. Both steps are noise. The loop variable view is assigned once and never changed, so it is effectively final. Since Java 8 the Runnable can capture view directly and pass it to addExpandedDelegate. The same pattern probably exists elsewhere: the viewCopy copy in TipCalculatorActivity's delayed re-enable, and the redundant TipCalculatorActivity.this local in its onClick. I will clean those up in the same pass and leave the structure alone rather than convert everything to lambdas.

Edge cases are few. The null check on view stays, and each posted Runnable still gets its own iteration's view. I need to confirm that views is generically typed as a list of View so the cast is truly redundant, and that the build targets Java 8 or later. Behaviour should not change, so a test that expanded delegates register for every non-null view is enough.